FoodStarActivity holds its food list in a field called mRecyclerView, but that field is a plain ListView, not a RecyclerView. Anyone reading the sort handlers, the setup in the create path, or the query callback that refreshes the adapter is misled about which widget is in use and which API applies. The same misleading name appears in HotelActivity, and other screens have similarly unclear local names. The field should be named for what it is, with behaviour unchanged: the same list, adapters, click handling and refresh after loading.

In FoodStarActivity the private field mRecyclerView is declared as a ListView and assigned by casting findViewById(R.id.foodRecyclerview) to ListView. Every use is ListView API: setAdapter in both sort handlers and in setup, setOnItemClickListener, and getAdapter cast to foodListadapter in the load callback so it can call notifyDataSetChanged. The name implies RecyclerView semantics such as a layout manager and RecyclerView.Adapter, which are not there. That makes the code harder to follow, so I'm renaming the field to mListView and changing every reference. The field is private, so any other references should all be in this class, though I'll still grep to be sure.

I'm leaving the layout id foodRecyclerview alone. Renaming it would mean editing the XML and every other screen that reuses it, and HotelActivity also looks it up. That is a wider change than this cleanup needs. I'm also not touching the separate problems the comments point out. onCreate builds a local foodListadapter that shadows the field, so the field stays null until a sort button is pressed. The sort handlers replace the adapter, so the load callback refreshes whichever adapter is currently set. Fixing those would change behaviour, and this change is meant to be a pure rename.

The same rename goes into HotelActivity's field. In the same pass I'm giving loosely named locals clearer names elsewhere: the food-prefixed variables in the hotel query, isInstallByread in the detail screens, theTodo, and a boolean parameter named b. The build is the main check, since a missed reference won't compile. A quick manual test should still confirm that the list fills after loading, that both sort buttons reorder it, and that tapping an item after a price sort opens the sorted item.